In the feedback screens, response handlers create a fresh FeedbackDTO and then overwrite it straight away with the parsed reply. Session lookups do the same with UserDTO. This dead allocation adds noise and misleads readers. The handlers should assign the reply directly and behave exactly as they do now.

In three response callbacks in this fragment, the success branch sets `feedbackDTO = new FeedbackDTO()` and then sets `feedbackDTO = response.body()` on the very next line. The first object is never read, so it is a wasted allocation. It also suggests that a default instance matters, and it does not. Nothing observable happens between the two assignments. Removing the first one leaves behaviour unchanged: the field still ends up holding the response body, and `getQuestionDesc()` and `getFeedbackId()` are read from it as before. One edge case stays the same. If `response.body()` were null, the new instance was already being overwritten by null, so dropping it changes nothing there.

The same pattern is copied across the sibling screens and the History fragments. History also has a throwaway `new UserDTO()` before `appSession.getUser()`, which I fold into a single declaration. I will clean up those files together. A test should only confirm that each handler still fills `feedbackDTO` from the response.